WeightedSelector calls helpers through short, unclear names such as `l.j`, `v.e` and `v.f`. Readers cannot tell what those calls do. They should point to the library helpers under their real names, so the exclusion and fallback logic is readable and keeps working as those libraries evolve.

Right now WeightedSelector reaches three helpers through names that say nothing: `com.google.android.exoplayer2.util.l.j` wraps the stored expiry in the exclusion map, `com.google.common.collect.v.e(filtered, null)` returns a value when fewer than two candidates remain, and `v.f(candidates)` is the final fallback when no candidate matches. From how they are used, these are probably the non-null cast of the map lookup, "first element or null", and "last element". The same kind of cleanup is happening elsewhere. DefaultAllocator moves to `Assertions.checkArgument`, `Assertions.checkNotNull` and `Util.ceilDivide`, and another executor now calls `com.bumptech.glide.util.Util.postOnUiThread` instead of `HashUtils.postOnMainThread`.

I'll switch to `Util.castNonNull`, `Iterables.getFirst` and `Iterables.getLast` and keep the fully qualified style, matching the neighbouring edits, rather than adding imports. The meaning has to stay the same. A zero-size filtered list must still yield null, a single candidate must come back unchanged, and the `Math.max` must still only extend an exclusion. Tests should pin down those three cases and that the fallback returns the last candidate when nothing matches.